Several names in the enemy code and the screen it talks to are vague or misleading. The Enemy's `indices` array only ever lists explosion animation frames. The screen's `stateTable` is really a set of per-type bit masks saying which state fields are packed in spawn data. Rename them so the code says what they hold, with no change in behaviour.

In Enemy, the field `indices` holds {0, 1, 2, 3, 4}. Its only uses are as the frame list handed to `screen.explode` alongside `this.explosion`, at three places where an enemy blows up. The name says nothing about that. Likewise, the static `stateTable` on GameScreen is read in the unpacking loop with `data[0]` as the index. Each bit of the entry that is set (bits 0 to 26) means the next packed value fills `state[bit]`. So the table is a set of field masks keyed by type, not a table of states.

I'll rename `indices` to `explosionFrames` and `stateTable` to `fieldMasks`, and keep the values, types and protected access as they are. `stateTable` is a field on GameScreen, so the rename must land in GameScreen and in every reader at once. Enemy is the reader I know of, and I still need to search the project for any other. I'm also tidying a few unclear local names in MissionScreen's status text and GameCanvas's key handling at the same time. Nothing here should change what the game does. A check only needs to confirm that spawn data unpacks into the same state slots and that explosions still play frames 0 through 4.